The flag that the JWW and JWC importers set on each shape is misnamed. When a line, circle, arc or text uses the auxiliary pen color or style, the loaders store it as "selected", through header helpers called `isExcluded` or `isSpecial`. The flag has nothing to do with selection. It marks auxiliary construction lines that the viewer can hide. Code that really deals with selection could confuse the two, and the reason for the flag is unclear. The property and the helpers should have names that say what they mean, and import behaviour should stay exactly the same.

Right now the JWW importer builds each shape (LineShape, the circle shape, EllipseShape, ArcShape2, the text shape) and sets `shape.isSelected = header.isExcluded(penColor, penStyle)`. For circles and text the style argument is the literal 1. On `Figure`, `isSelected` is only a delegate over `selected`, whose doc comment says "currently selected". `DrawingDocument.isExcluded` returns true when either index is 9. The JWC path does the same thing through `CadHeader.isSpecial`, which tests color 7 or style 9. So a value that comes from the file and means "auxiliary line" is stored in a field that claims to be UI selection state. I think that is the whole problem: the name is wrong. The logic itself is fine.

I'll rename the field on `Figure` to `auxiliaryLine` and document it as an entity drawn as an auxiliary line that can be hidden. I'll drop the `isSelected` delegate with its `@set:JvmName("setIsSelected")` so that no second name for it remains. `copyFrom` has to copy the new field. I could keep `selected` and add an alias, but then the confusing name stays in place, so I'll do a clean rename. The helpers should share one name, `isAuxiliaryLine`, in `DrawingDocument` (including the Short/Byte and Short/Int overloads) and in `CadHeader`. Their conditions stay exactly as they are. Every call site in both loaders needs updating, along with whatever renderer or hide-toggle reads the old property. Those readers probably live in files I still need to grep, including any Java callers that used `setIsSelected`.

Edge cases: the constant style 1 for circles and text has to stay, and the two headers keep their different rules (9/9 versus 7/9). The JWC reader test should check `auxiliaryLine` on the shape that uses the special dash, so the test still pins down that the flag is set for that shape.